Request bodies are serialized to JSON in two different places. Some callers go through a JSON helper in the tools package, and others go through a static method on BaseResponse. We want one JSON utility for both writing request fields and reading JSON, so serialization stays consistent and lives in one obvious place.

In this uploader, `WorkorderTaskHttpUploader` builds the "materialName" parameter with `JsonHelper.getInstance().toJson(selectWupinBeans)`. It does this only when the material list is non-empty. The other uploaders and presenters build "bzData"/"wtData" and "allxcbzs" the same way with `JsonHelper`, though only "allxcbzs" is left out when its list is empty. Meanwhile the meter-reading screens and service call `BaseResponse.getJsonStringByEntity`, which wraps its own static `GSON`. `JsonUtil` in tools already owns a Gson for reading. The plan is to give it a `toJson` and move every writer onto it. That means retiring the `JsonHelper` usages and deleting `getJsonStringByEntity`. I'm not growing `BaseResponse` instead, because that class is about responses and has no business serializing request payloads.

Here the change is only the import and the call site. The existing behavior stays as it is: the key name is unchanged, and the empty-list check still omits the parameter. Whether `JsonHelper` has other callers, and whether it can be deleted, still needs a look. A test should pin down two things: the "materialName" JSON is the same for a sample list, and the parameter is absent when the list is empty.